The coupon list page and its top bar still pass the composer through a wrapper, `i0.i_2.of(currentComposer)`, instead of handing over Compose's own `Composer` directly. Make both call sites pass `currentComposer` as is, matching the rest of the codebase, which is moving to the real Compose runtime types.

Inside `CouponListPage`'s `LazyColumn`, each `itemsIndexed` entry invokes `CouponItemsContent(couponList, model)` with `i0.i_2.of(currentComposer)`. `CouponListTopBar` does the same when it invokes `CouponTopBarContent`. Other parts of the project are switching the Java pieces to `androidx.compose.runtime.Composer`, using `startRestartGroup`, `consume`, `getSkipping` and `skipToGroupEnd`. Once the receivers take a `Composer`, the wrapper becomes a mismatch. The fix is to pass `currentComposer` straight through.

I'm leaving the other wrappers (`x.f_2.of(this)`, `w.h1_2.of(this)`, `y0.g0_2.of(dashPathEffect)`) alone. Only the composer type is changing now, and those arguments still need to match their receivers. I still need to check that the `invoke` signatures of `CouponItemsContent` and `CouponTopBarContent` now accept a `Composer`. Otherwise this file won't compile. A test should render the list, including the empty and used-coupon states, and the top bar, to confirm the composition still behaves correctly.